The catalog search and the recipe parsing code do their string work through helpers with unclear names (i3.g_2.u0, i3.n_2.L and similar). Nobody can tell what they do without digging. The calls should read as ordinary standard-library string operations, and behaviour should not change.

In CatalogState.search, the query is trimmed through i3.g_2.u0. Then every entry in the recent searches that i3.n_2.L says matches the trimmed query is dropped, so the query appears once, at the front. The same opaque helpers appear across the recipe parser, quantities and database code. I read u0 as a trim and L as a case-insensitive string equality, and I'll check both before swapping them. I'll use kotlin.text.StringsKt.trim and StringsKt.equals with ignoreCase true. These say what happens at the call site without a new wrapper of our own.

A blank trimmed query still skips recording, and the search still runs with the untrimmed q. The other files get the same treatment: f0 becomes isBlank, n0 becomes split, S and U become toIntOrNull and toLongOrNull. Their i3 imports go where they become unused. A test should pin three things. Searching "Soup" after "soup" leaves one entry, "Soup", at the front. Surrounding whitespace is dropped from what is recorded. A whitespace-only query is not recorded.